The calendar date picker misbehaves in several ways. With two pickers open, one picker's buttons can close the other's window. Pressing next at the furthest month or previous at the current month can still move the year label. Switching between Gregorian and Persian keeps the departure and return picks from the other calendar. Some months start with a whole blank first row. Days picked in the part of the grid that falls in the next year get the wrong month and day. Each picker should manage only its own dialog, and navigation, switching and picking should give correct dates.

Right now `alert` is a static field, and its own comment says every instance dismisses the dialog opened most recently. If two CalendarDialog objects exist, the buttons of the first one close whichever dialog was shown last. The dialog belongs to the instance that built it, so I'll make the field an instance field. Every use of `alert` in the class should then refer to its own dialog. I still need to check that nothing outside the class reaches the field statically.

The forward and backward handlers in onClick each clamp and then fall through into the year label check. Going forward, when `JumpCalendar * 31 + 35 < 366` fails, the code decrements `JumpCalendar` and still runs the `JumpCalendar + currentMonth == 13` check. If the clamped value happens to satisfy that check, the label advances even though the view never scrolled. Going backward, `JumpCalendar` is reset to 0 and the `== 12` check still runs, so with currentMonth 12 the label moves back at the starting month. The fix is to end the case right after clamping. A clamp means there was no move, so there is nothing to relabel. Undoing the label change afterwards would be the more fragile option.

The `change_date_kind` case already clears `JumpCalendar` and `inputDateString`, and its comment says why the input goes: its digits and year belong to the other calendar. The same holds for the departure and return picks. `dep_pos` and `ret_pos` point at grid cells whose meaning changes when the grid is rebuilt, and `Departure` and `Return` would leave the dialog in the middle of a pick. I'll reset the positions to -1, clear both flags, and call `setDates(null, null)`. That call probably clears the shown dates too, but I need to confirm it accepts nulls and that the adapter treats -1 as nothing selected.

The leading blank cell count in both the Gregorian and Iranian branches is `7 - |diff % 7|` whenever the difference is positive. When the difference is an exact multiple of 7, this gives 7 and adds a full empty row. Taking the result modulo 7 turns that into 0 and leaves every other value unchanged, since they already lie between 1 and 6. The else branch is not touched.

Picking a departure in the overflow part of the grid is wrong in both calendars. The old code added the day-of-year of the shown month's first day in the next year, `year + 1`, to `position - startDay`. That number is still past the end of the year, so convertToMonthDay gets a value that is too large. The overflow index should be the current-year day-of-year minus `totalDaysOfYear` for the current year, which gives a 1-based day in the next year. That value has to be used for both the month and day conversion and for the day number passed to setDepartureDate. The condition that detects the overflow stays as it is. The return-date path may compute the same thing and should get the same look.

Tests should cover these cases. Two instances each dismiss only their own dialog. Pressing next repeatedly at the limit, or previous at the start with currentMonth 12, leaves the year label alone. After switching calendar kind, there are no picks left and no pick in progress. A month whose first-day difference is a multiple of 7 has no leading blank cells. Tapping the first cell past the year's end gives January 1 or Farvardin 1 of the next year, for a leap year and for a common year.